The test suite runs every Robolectric test in native graphics mode, but it should work with Robolectric's default graphics instead. The video export test only needs the exported video to last about eight seconds and to show up in the main screen's video list once the app knows its duration. Neither check depends on real pixels. The test should keep asserting exactly that under default graphics, and the small helper that runs the host's ffmpeg or ffprobe and captures their output should be simpler.

The test class currently carries the native graphics mode annotation, like the other screen tests. Its assertions never look at pixel content. It probes the rendered video with ffprobe, checks the duration is 8.0 within 0.05, registers that duration with ShadowMediaMetadataRetriever, and checks that MainActivity's videoPaths contains the file. So I can drop the annotation and its import here and let the class run under the default mode. The other screen tests are moving the same way. PhotoEditActivityTest switches from comparing pixels to checking the shadow bitmap's source and matrix, and ThemeSelectMainActivityTest picks pages by index instead of searching for a Spinner.

The run helper starts the process, reads all of its merged output through a Scanner in ISO-8859-1 with the whole-input delimiter, trims it, and then calls waitFor. Reading to the end of the stream already means the program has closed its output, so I fold it into one Scanner over the process's input stream using the default charset. I return the trimmed text or an empty string when there is none, and leave a short comment saying that reading to the end waits for the program. ffprobe prints only a plain number here, so dropping the explicit charset should be harmless.

For the metadata, the duration has just been asserted to be 8.0 within 0.05. Scaling the parsed seconds again adds nothing, so I register "8000" milliseconds directly. The test should still pin down the probed duration and that the video appears in videoPaths after MainActivity is set up.